The form-opening helper in the main MDI window is hard to read. Its class parameter has the cryptic name `x`, it casts a value that is already a `BaseForm`, and it declares a local that is never used. Tidy it so the code is clearer and compiler warnings go away, without changing how forms open.

Both `showMenu` overloads take the form's class as `x`. The three-argument version looks up a constructor matching `arg.getClass()` and stores it in a `Constructor<BaseForm>` under an unchecked suppression. It then still casts the result of `newInstance(arg)` to `BaseForm`, which does nothing because the generic type already gives that. It also sets `int y = 0` and never reads it. I'll rename the parameter to `formClass` in both overloads, drop the redundant cast on the constructor path, and delete the dead local.

On the no-argument path I'll keep the `(BaseForm)` cast, because `formClass` is a raw `Class` and its `newInstance()` returns `Object`. I could switch to a typed `Class<? extends BaseForm>`, but that reaches into every caller, so it's out of scope. Runtime behaviour stays identical, including the constructor lookup by exact argument class, so existing menu actions should open their forms exactly as before.